The metadata editing code uses names that no longer match the rest of the launcher. When the controller rejects an entry (bad profile id, bad title id, unsafe path), it reports this through the archive exception type, but callers now expect the catalog's error type. It also reaches into the launcher's game collection through old field and method names, and the call after editing is named as if it only refreshed the list when its job is to store the updated games. Please align the controller with the current names, keeping the same validation rules and error codes.

Today the MetadataController constructor normalises kind, profileId, titleId, name and path, then validates them. Profile archives must have an empty title id and path. Title-saves archives need an 8-hex-digit title id that is neither "00000000" nor "FFFE07D1", and no path. Other entries need an 8-hex-digit, non-zero title id and a path that ArchiveUtils.isSafeRelativePath accepts. Each failure throws ArchiveException with "invalid_archive" or "unsafe_path". Separately, findEntry walks the LauncherActivity's gameList.entries to match uuid, path and description. The description-clearing branch blanks the description, calls gameList.refresh(null, null) and then dismisses the dialogs.

The launcher side has moved on. The collection is now reached as games.items, and the persisting call is games.saveGames(null, null). The validation errors belong to the catalog, so they should be thrown as CatalogException. This is a consistency fix rather than a behaviour change. I want to swap the exception type at all four throw sites and keep the message strings exactly as they are, because callers probably map those codes to user-facing text. I considered keeping ArchiveException and adapting it at the call sites instead. That would leave two error types for one kind of failure, so a direct rename is cleaner.

The same rename has to reach DialogTaskRunnable. After findEntry it sets the file and makes the same refresh-then-dismiss call, so it gets the same saveGames swap. The constructor's throws clause changes too, so I still need to check every caller that catches ArchiveException around new MetadataController(...). Any of them left unchanged would either fail to compile or stop catching these errors. The IOException handling around the save call stays in place, and so does findEntry's declared UiIoException. Whether saveGames throws the same exception types as refresh still needs a look.

Tests should check that each rejection path throws CatalogException with the same code as before. That covers a profile with a title id, an all-zero profile id, title-saves with the "FFFE07D1" title id, and a non-title-saves entry with an unsafe path. They should also check that findEntry still matches on all three fields against the renamed collection. Finally, clearing a description should persist the list and dismiss the dialogs, and when the save throws, the dialogs should stay open.